The weather module, opened from "更多" on the main screen, is missing some of the helpers it depends on. Its full-screen and transparent-action-bar page has to be able to switch status bar tinting on and off. It also needs a bitmap built from a drawable resource, and image addresses asking the image service for a picture sized to the view. Without these, the weather page, with its forecast, indexes, add-city and horoscope screens, cannot be put together.

The weather page calls into this helper class for three things it does not yet offer. The first is toggling status bar tint on a SystemBarTintManager. I am giving that method a signature that also takes the activity and the layout, so callers can pass what they have, but for now it only calls setStatusBarTintEnabled. It does nothing when the manager is null, because on some devices or pages the tint manager is probably never created. The second is decoding a resource id into a Bitmap through BitmapFactory.decodeResource. I am keeping it a plain pass-through rather than adding caching.

The third is a sized image URL. The image service takes w and h query parameters, so I append them using "&" when the URL already has a "?" and "?" otherwise. An empty or null URL comes back unchanged, so callers don't have to guard. A test should check both separators and the empty case. ImageLoaderUtil also gains matching overloads, and those still need a look alongside this. The weather end-to-end test then covers the page opening and rendering.